The item sync layer speaks its own set of model types for shelves, items, revisions, reading positions, state changes and highlight anchors. The reader screens work with a different set, such as the saved-row and retained-article models. Every caller therefore has to convert between two parallel sets of classes before it can fetch shelf items, read or set a position, change state, annotate or delete activity. The sync functions should accept and return the same models the reader already uses, so the duplicate types can go away. Behaviour, validation and error cases must stay exactly as they are now.

Today ItemSync's public suspend functions take their own parameter types. fetchShelfItems takes a Shelf. fetchAnnotations, setPosition, createAnnotation and findPassage take an ItemSource. setState, buildExpectPayload and deleteActivity take an ItemRevision. Positions are PassagePosition, state changes are StateEntry, and anchors are TextAnchor. The reader code is moving to SavedRow and RetainedArticle, and its row handlers are converging on one operation type in place of the ReadingAnchor and RowSelection they used before. So the sync layer is the odd one out, and keeping it on the older types means conversions at every call site.

I want to swap the parameter and return types, not add overloads or adapters inside ItemSync. Overloads would keep both model sets alive and double the surface. Converting at the boundary is exactly the friction I am trying to remove. The mapping is one-to-one: Shelf becomes ShelfType, ItemSource becomes RetainedArticle, ItemRevision becomes SavedRow, PassagePosition becomes ReadingPlace, StateEntry becomes ItemOperation, and TextAnchor becomes HighlightAnchor. The function bodies should not need to change, apart from the PassagePosition constructor call in findPassage.

That only works if each replacement exposes the members the bodies touch. RetainedArticle has itemId as a getter over item, which covers fetchAnnotations and findPassage. It also has passages, now typed as ArrayList<Passage>. findPassage and the validation in setPosition and createAnnotation walk those passages and call id and contains(offset). I need to confirm Passage offers both with the same meaning as the element type it replaces, and that contains keeps the same bounds. ReadingPlace must be constructible from a String id and an Int offset, as findPassage does with "id" and "offsetUTF16". It must expose passageId and offset. SavedRow needs an id for buildExpectPayload's query. I still need to check what ShelfType, ItemOperation and HighlightAnchor expose against what fetchShelfItems, setState and createAnnotation read from them.

The edge cases are the ones the comments already describe, and they must survive untouched. findPassage returns null when there is no position or its kind is not "passage". It also returns null when the offset lies outside every passage, and it throws JSONException when "id" or "offsetUTF16" is missing. setPosition throws IllegalArgumentException when no passage of the source has the position's id and contains its offset. It then throws IllegalStateException when the item's selected source does not match. In setState, buildExpectPayload checks the revision before the state key and value are added, so a stale SavedRow must still fail first. deleteActivity still sends the target id with "expectActivity".

Other code has to move with this. Every caller of these functions has to pass the new types, including the reader's row operation code. The old classes in app.invite can be removed once nothing imports them. That needs a project-wide search rather than an assumption. If the JSON mapping lives in constructors or factories of the old types, it probably has to move onto the new ones too.

Tests should pin down that nothing shifts. findPassage with a RetainedArticle should return a ReadingPlace when the offset sits inside a matching passage, and null when it does not. setPosition should still throw IllegalArgumentException for a position outside every passage. A stale SavedRow given to setState or deleteActivity should throw from buildExpectPayload before any request goes out. fetchShelfItems with a ShelfType and fetchAnnotations with a RetainedArticle should still gather every row across all pages, in page order.